In the auth web page, the Alipay and WeChat Pay callbacks always report code "0" back to the page, even when the payment fails or is cancelled. The page cannot distinguish success from failure. It should receive the real result code that each payment SDK returns.

In AuthWebActivity, the AliPayUtil.aliPay callback and the WxPayUtil.wxPay callback both call aliPayAuthResult with a hardcoded "0". Each passes the bean's msg and data through. So a failed or cancelled payment reaches the JS callback with code 0 and only a failure message, and the page treats it as success. Both CallBackBean types already carry a code, so I'll pass bean.getCode() converted to a string, in the same form aliPayAuthResult already accepts.

I could map codes myself from the message, but the SDK wrappers already decide success or failure, and duplicating that logic here would drift. Both the Alipay path and the WeChat path need the same change. A test should drive the aliPay action from the auth page with an unpaid order and then a paid one. It should check that the callback carries code -1 with the failure message for the unpaid order and code 0 with the trade data for the paid one. The app page should behave the same way.